When a user taps to add an exam target and the network call finishes after the card has scrolled away and its view holder has been reused, the "added" state can show up on the wrong card. The event sent to listeners can also carry the wrong position. The result should land only on the card that was tapped, and the event should report that card's position.

Today `postTarget` starts a coroutine on `Dispatchers.Main`. After `repo.postTarget` returns, it sets `isYesSelected` on the captured `Target`, calls `showAddedState()`, and posts a `WhatExamCardClickEvent` using `adapterPosition`, which it reads at that moment. If the holder is recycled during the request, it already shows a different target. `showAddedState()` then paints the wrong card, and `adapterPosition` points to wherever the holder sits now, not to the card that was tapped. Updating the model is still correct, and `bind` already resets the title, the selection and the listeners from that model, so a rebind will show the right state.

My plan is to store the bound target's `_id` in `bind`, and to read `adapterPosition` when the click happens. When the coroutine resumes, I touch the view only if the holder still holds the same id. For the event, I use the live position if the holder is still bound, and the captured position if it is not. I am not cancelling the coroutine on recycle, because the post should still go through and tracking should still fire. A test should recycle the holder onto another target before `postTarget` completes, then check that the new card's view stays unchanged and that the event carries the original position.